When a cashier adds a gratuity or a minimum charge to an order on the payment screen and then splits the order equally among its guests, the resulting checks do not carry that charge properly. The checks should add up to the total the payment screen showed before the split. Every check should have a positive amount. Each check, when reopened for payment, should show the same total that was stored for it. Without this, split bills lose or misstate the gratuity or minimum charge, and the restaurant under-collects or shows customers inconsistent totals.

In the split screen's equal-split path, each split order gets its flat service amount divided by the number of checks. Then its rounding is reset to zero and it is recalculated, while a running remainder is reduced by each check's amount. Finally the last check's rounding is set to that remainder so the checks sum to the original. Nothing spreads a gratuity amount or a minimum charge from the original order. The split copies either keep those fields or drop them on recalculation, and in either case the totals drift from the total shown before the split. Dumping the whole difference into the last check's rounding would keep the sum right but could leave one check badly skewed, and possibly negative, which I don't want.

My approach is to zero the gratuity amount, minimum-charge-set flag and minimum charge on each split check. Instead I put an equal share of the original's gratuity plus minimum charge into the check's rounding. I prefer rounding over giving each check its own gratuity or minimum charge because rounding is stored with the order and read back as is. A per-check minimum charge would probably be recomputed against the check's own subtotal and the preference threshold, which would not give the intended share. The last check then gets its share plus the leftover remainder, not only the remainder. Otherwise its share would be overwritten and the sum would be short.

In the tests, the split flow (open split, pick equal split, recreate the split screen, save, deliver the result) is currently written inline in one test. I want to reuse it, so I'll pull it into a static helper that takes the payment activity and returns the split screen controller. The existing test then calls that helper. The new test sets a minimum-charge preference of 10 and loops over both the gratuity and minimum-charge menu actions, typing 10 for gratuity. For each, it records the shown total and splits. It then checks three things: the formatted sum of the check amounts equals that total, the smallest check amount is above zero, and reopening the last check (recreated, so values really come back from storage) shows exactly its stored amount.

Edge cases are cent rounding when the charge doesn't divide evenly, which the remainder on the last check absorbs, and the fact that the rows are created anew on each loop pass. Scoping queries to ids at or above the order's id handles the latter.